On the About Us screen, sharing the invite via WeChat shows a progress dialog while the background picture and the avatar load. If either image fails to load, the dialog never goes away and the user is stuck. A failed load should end the wait. A later share attempt with a working image should still go out normally.

Today the share click shows progressDialog and starts two image loads. Each success callback stores its bitmap in bgBm or avatarBm and calls doShare() once the other bitmap is non-null. Neither callback handles failure, so a missing image leaves the dialog showing with nothing to close it. I'll override onLoadFailed in both targets to dismiss progressDialog and share nothing. I'm not falling back to a default picture, because a poster missing its background isn't worth sending.

The failure path causes a second problem. If the avatar loads but the background fails, avatarBm keeps the bitmap. On the next attempt, a fast background load could pair with that stale avatar. I'll reset bgBm and avatarBm to null right after showing the dialog, before the loads start. Since each attempt starts clean, a retry after a failure can still share.

In the test, I'll point the invite image at a path that probably returns not-found on the stub server. Then I'll click share and WeChat, settle, and assert the dialog is no longer showing. The existing poster.png case then runs afterward and checks that a normal share still goes out.